The search track playback handler no longer fits its base class and listener interface the way its car-mode sibling does. It keeps its own copy of the playback page type and listens for nullable tracks. It should line up with the shared base so search playback builds and behaves consistently.

Today SearchTrackPlaybackHandler declares playbackPageType as a private val and also passes it to BaseSearchTrackPlaybackHandler. The base probably now holds this value itself, much as the metadata play handlers are moving to a playbackPageType property. A private property of the same name in the subclass would then clash with or shadow it. The fix is to make the constructor argument a plain parameter that only feeds the base, as I'm also doing in CarModeSearchTrackPlaybackHandler. I prefer that to keeping a second copy, because two copies could drift apart. Any use of playbackPageType in this file's member functions then reads the base's value, and I should confirm the base exposes it in a form the subclass can read.

The handler also implements ContentAccessUtil.CatalogActionListener<PrimeTrack?>, while the car-mode handler uses PrimeTrack. I'll switch to the non-null type. This class's callback overrides must take PrimeTrack rather than PrimeTrack?, and any null checks inside them become redundant. I still need to check that ContentAccessUtil never hands a null track to this listener. A test should build the handler with a given PlaybackPageType and assert that playback requests carry that same type. It should also drive a catalog action callback with a real track.